Device and app helpers are split across two utility classes in the base library, DeviceUtils and AppUtil. Callers have to guess which class holds what, and the two overlap. We want one place for these helpers, so DeviceUtils is folded into AppUtil and its callers move over. The track upload in the base fragment activity still builds its device fields through DeviceUtils. It should read them through AppUtil instead and send the same parameters as before. The shared toast, fast-double-click and time-format helpers are being tidied up in the same pass.

Today uploadTrack in BaseFragmentActivity skips payloads that are null, empty or "[]". For any other payload it builds a list of name-value pairs. Five device fields come from DeviceUtils: getPhoneMode, getOs, getSerialNumber, getUuid(this) and getMacAddress(this). The channel comes from DeviceUtils.getMetaData(this, "UMENG_CHANNEL") and the ip from DeviceUtils.getIp(this). The version already comes from AppUtil.getVersionName(this). So this one method reaches into both utility classes, and that is the split we want gone.

I'm moving every device lookup onto AppUtil, matching the names the consolidated class uses: getModel for the phone model, getOsVersion, getSerialNumber, getUuid, getMacAddress, getMetaData and getIpAddress. Once that is done the file no longer needs the DeviceUtils import, so I drop it. I'm not adding a local wrapper or an adapter that keeps DeviceUtils alive. The whole aim is one helper class, and a shim would keep the confusion around. The request parameter names stay untouched: phoneMode, os, serialnumber, uuid, mac, version, sourcecode, onlinetrade, ip, partyid and track. The server contract does not change, and neither does the "0101010101" sourcecode value. The null, empty and "[]" guard stays as it is.

The AppUtil versions need to behave like the old ones. That covers the uuid and mac lookups, which need a Context, and the channel metadata lookup. The server may depend on the exact formats. I still need to check that getModel returns the same string getPhoneMode did, and that getOsVersion matches getOs. I also need to check what each helper returns when the mac or ip is unavailable, so null handling does not quietly change.

Other callers move too. GoodsListActivity's toast and InvoiceEditAffiliateProveActivity's fast-double-click guard switch to AppUtil. GoodsDetailActivity moves from TimeFormatter.dateFormate to format. The project has to compile with no DeviceUtils references left, so I'll search for the rest. A useful test captures the pairs uploadTrack sends for a non-empty track. It should confirm that every key is present and that each value matches the old helper's output. It should also confirm that null, "" and "[]" payloads still send nothing.